The trading jobs test sends a grab on a sale and stops once the success screen opens. Nothing checks that the grab then appears under the user's grabbing orders with the details of the sale it was made on. A regression there would go unnoticed, so the test should cover that screen too.

Today the grab flow in TradingJobsTest pumps the driver, clicks btnQuerySend and waits for PaincSuccessActivity. It then goes on to myReleaseTv and MyReleaseActivity. The grab is never looked at again, so the link between a grab and its sale is not tested. The natural place to check it is the hall's myQdTv entry, which opens MyGrabbingOrdersActivity. I will follow the same pattern the release check uses: click from the hall fragment, open the activity, then take the first page of contentViewPager through the support fragment manager with the "index" tag at position 0. On that page I find the row by its product, 机制砂.

What the test should pin down is the row's subTv text: price plus the sale's location, "75元/吨 | 湖北省武汉市江夏区青石料场". That proves the grab carries the seeded sale's data rather than blanks. The list may load asynchronously. If the row is not there straight away, it probably needs an await, but AppDriver.row may already wait, and I still need to check that. The seed data probably has to contain this sale so the row can resolve.